The community (agora) user-state repository cannot be obtained through dependency injection. Callers have to build it by hand, passing a login holder, a session store and a coroutine scope. Its state is exposed through a vaguely named type, ContentSource. The two startup coroutines are opaque, so it is hard to tell what keeps the state current. It also reads login state through an unclear helper and unchecked cast.

I want one application-wide instance that follows the app's user login state. Every login change should refresh the community state. It should have a clearly named state type and use the shared logging utility.

Right now the repository is a plain class. Its constructor takes an AgoraRepository, a LoginStateHolder, a SessionStore and a CoroutineScope. Its init block launches two coroutines built from UiSuspendLambda with indices 1 and 2. What each one does is unclear from here, and I want the startup behaviour to be readable. loadState takes the first value of userStore.accountState through firstValue(FlowSource2(...)) and casts it to AccountInfo, which is unclear and unchecked. The published state is ContentSource, and its DEFAULT seeds the flow. Failures in fetchAgoraState are logged through AppLogger.logger?.error, which silently does nothing when that logger is null.

The underlying need is to make this a proper singleton that the graph can inject. I plan to annotate it @Singleton with an @Inject constructor. It will depend on UserRepository for login state and take the application-scoped CoroutineScope through the ApplicationScope qualifier, so it lives as long as the app. The SessionStore dependency does not appear to be used in this class, so I expect to drop it. I still need to check that nothing else relied on it being passed through here.

Instead of the two opaque launches, I want a single collector on userStore.loginState that calls publishState for each emission. That makes the rule explicit: every login change republishes the state. I'll replace ContentSource with a small data class holding the account and a nullable agora state, with a DEFAULT of AccountInfo.Init and null. The login model types are imported under aliases so that the existing publishState logic reads the same. Logging moves to LogUtils.logErrorStatic with a tag.

The edge cases sit in publishState and loadState. publishState ignores anything that is neither logged in nor logged out, such as Init, and leaves the flow unchanged. A logout publishes the account with a null agora state. When a logged-in fetch fails, the account is updated but the previous agora state is kept. For loadState, taking the very first value could hand back Init and publish nothing useful. So I'll suspend with first until the login state is a Done variant. A caller that awaits loadState then gets a settled answer. One thing to watch is that the collector and loadState can both call publishState for the same account, which means two fetches. That is acceptable but worth knowing.

Call sites that constructed this class by hand, or referenced ContentSource, need updating to inject it and use the new type. Tests should pin down the following:
- a login emission triggers a fetch and publishes account plus state;
- a logout publishes a null agora state;
- an Init emission leaves the flow at DEFAULT;
- a failed fetch keeps the prior agora state while updating the account;
- loadState does not return until a Done login state arrives.